In AdminFragment and the other fragments (CardFragment, ChestFragment, CouponFragment, InactiveFragment), the UI-update Handler field is named `handlera`. That name is unclear and reads like a typo. It should have a plain, consistent name in every fragment so the code is easier to read and search. Behaviour must not change.

Right now AdminFragment declares an anonymous `Handler` field called `handlera`. Its `handleMessage` switches on `msg.what`. A network callback fills a `Message` with `what = 0` and the `actAdminModel` object, then posts it through `handlera.sendMessage`. The same field name and pattern repeat in CardFragment, ChestFragment, CouponFragment and InactiveFragment. The trailing "a" carries no meaning. I'm renaming the field to `handler` everywhere instead of giving each fragment a descriptive name of its own. That keeps the fragments uniform, and it's the smallest change with no behavioural risk.

This is a pure rename, so every reference has to move with the declaration. In this file that means the field and the `sendMessage` call in the success branch. The other fragments need the same two edits. I still need to check that nothing else uses `handlera`, and that `BaseFragment` has no member named `handler` that the new field would shadow. A compile is the real test. After that, a quick check that each screen still updates when its data loads is enough.